Turning the online mode on, as the tutorial chain's end does, does not connect the federation by itself; something has to connect it by hand first. The switch also does not survive a restart, so a returning player comes back with online features off, no federation, and a standard profile without their stats. The online mode should connect the federation whenever it comes on or the network returns, and the player's choice should hold across restarts.

Right now the ConnectivityListener is only registered inside onFederationReady, behind the connectivityListened guard. That is circular: the listener that is meant to bring the federation up only exists once the federation is already up, so the tests have to call connectFederation(true) themselves. I'll register the listener once, in the block that runs when `stored` is first set, next to createWorkers, and drop the flag. That block already runs only once, so the listener can't be added twice. The manual connectFederation calls in SaveJobTest, CrmBanTest and DailyRewardJobTest then go away, and the listener has to do the connecting on its own.

For persistence, each start turns the online mode off. I don't want a separate setting. The social record's first field, userData.unlocked, is saved already, so setEnabled writes the switch there. Turning it off is then saved too. Restoring is trickier because the record is read asynchronously. So in periodicRefresh I check MilestoneList.loadRequested, which probably marks that the social record has been read, though that needs a look. I clear it, and if unlocked is set I call setEnabled(true). It only restores "on" and never forces "off", so the start-up default stays as it is. The restart test should show that isOnlineEnabled holds, that the federation connects, and that the player's "me" value gains _player_level.